Creating a tagged value from the tree on an ordinary element makes it a direct child of that element. Tagged values belong under the element's "taggedValues" container, so elsewhere they appear lost or misplaced. New tagged values should land in that container, and the container should be created when the element lacks one.

In AppContext's element-creation path, the code opens a session and calls either currentProject.createElement(type) or parent.createChild(type), using whatever parent it was given. For "TaggedValue" that is the owning element itself. The model actually keeps an element's tagged values as children of a composite "taggedValues" property holding a TaggedValueContainer. So the new value ends up beside the element's other children and not among its tagged values.

I redirect the parent before the existing create call and keep that call unchanged. If the type is TaggedValue, the parent is non-null and is not already a TaggedValueContainer, I read getModelPropertyAsCompositeMetaModelElement("taggedValues"). When that is null I create a TaggedValueContainer child and set it as the property. Then the container becomes the parent. A caller that already passes a container, or a null parent for a project-level element, behaves as before. All of this runs inside the open session, so it commits together with the value. A test should check three cases: the value lands in a container that already exists, a container is created once when none exists, and a direct container parent still works.